The UPnP setting service has drifted out of line with the shared code it relies on. Its save entry point is not named the way the other site-setting services now name theirs. It also still refers to the old gateway-type accessor and to the old names of the network-missing and WAN-missing error codes. Because of this it no longer fits the common setting-service contract. It needs to line up with that contract again so the service compiles and is dispatched like its siblings.

At present saveUpnpSetting looks up the site's gateway with DeviceTypeEnum.GATEWAY.getValue(). When UPnP is enabled it then checks that every network id maps to an existing LAN network with purpose "interface". If fewer networks match than ids were given, it returns ErrorCode.NETWORK_NOT_EXIST. It also returns ErrorCode.INTERNET_NOT_EXIST when the site has no InternetDO. The SSH, SNMP and LED services are being moved onto a common modifySetting override, and the enum accessor is becoming getType(). This class should follow them rather than keep a name of its own. The error codes also need to move to NETWORK_IS_NOT_EXISTED and WANNETWORK_NOT_EXIST, probably because the old constants are gone from ErrorCode.

I am keeping the validation logic exactly as it is. That covers the order of the gateway lookup, the index > count comparison, the containsAll check on WAN ports, and skipping all checks when enable is not TRUE. Only the names change, so behaviour should not shift. Callers of saveUpnpSetting, such as controllers and the interface or BaseSiteSettingServiceAdaptor declaration, still need a look so that they call modifySetting. A test should confirm three things. A missing LAN network returns the new network-not-existed code. A site without internet settings returns the WAN-missing code. A disabled setting skips validation. It should also check that the gateway lookup uses the type value getType() returns.